The price-remind cache still sends all its background work (loading the cache, saving the shelf cache and snapshot, refreshing the cache path, adding or removing shelf books, parsing the price-remind response, clearing remind tags) through the old background executor. Other parts of the app are moving to the project's current thread pool. We want this class's async work to run on that same shared pool, so background tasks are scheduled in one consistent place. Every operation should keep doing exactly what it does today.

Right now every async entry point in PriceRemindCache wraps its work in an anonymous Runnable and passes it to BackgroundExecutor.execute. That covers refreshCachePath, addBookToShelfCache, the removal path that builds a list of ids, saveShelfCacheAsync, loadCacheAsync, the case-5 branch that calls parsePriceRemind on a String response, removeRemindTag, and saveAllAsync. The Runnable bodies are correct as they are. The only thing to change is where they get scheduled: the codebase is standardising on com.torbedor.iReader.threadpool.ThreadPool, and this file is one of the holdouts.

The cleanest move is a mechanical swap. I change the import to ThreadPool and replace each BackgroundExecutor.execute call with ThreadPool.execute, passing the same Runnable. I could instead add a private helper in this class that dispatches work, or hold an executor field. That would only create another local indirection, the same kind of thing this migration is trying to remove. Other files in the same effort are doing direct call-site replacements, for example DownloadManager standing in for EbkDownloadManager and BookEventReporter for BehaviorEventLog, so a direct swap here keeps the style consistent.

The risk I need to check is ordering. Several comments rely on sequencing: loadCacheAsync loads the file, prunes expired entries and builds the snapshot only once per cache path. removeRemindTag needs the shelf cache to be loaded already. saveAllAsync writes the shelf cache before the snapshot. The write order inside saveAllAsync is within one Runnable, so it holds on any executor. But if anything here quietly depended on BackgroundExecutor running tasks one at a time, for instance a load finishing before a later removeRemindTag starts, a multi-threaded ThreadPool could let those tasks overlap. I need to look at how ThreadPool.execute dispatches work and whether its execute signature accepts a plain Runnable. I also need to confirm that the shared state touched here, such as cachePath and the shelf map, is guarded rather than protected only by serial execution.

Nothing else in this file should change, and the BackgroundExecutor import has to go so no stale reference is left. A test should pin down behaviour, not the executor. After calling loadCacheAsync followed by removeRemindTag, the tag should be cleared and persisted. saveAllAsync should write both the shelf cache and the snapshot. A string price-remind response should still be parsed off the main thread. Firing add and remove calls back to back should leave the cache in a consistent state.